The Room DAO implementations in com.zenlenix.db.dao, DictationDao_Impl among them, refer to the database, adapters, statements and queries through short, unclear names such as v, j_2, i_2, b0, y and h_2, and call methods like F, f, c0, v() and k(). Nobody can tell what a call does without tracing it. These classes should be written against the public AndroidX Room and SupportSQLite API under its real names, with the same SQL, binding order and transactions, so the data layer reads plainly and builds against the standard library.

DictationDao_Impl holds a database handle typed as v, an insertion adapter of type j_2<Dictation>, an update adapter of type i_2<Dictation>, and a shared prepared statement of type b0 for deleteById. Both adapters' bind methods take an h_2 statement. They call F for the three int fields id, sid and tid, c0 when c1, c2 or c3 is null, and f to bind those strings otherwise. The update binder then binds id and sid again at 7 and 8 for the WHERE clause. deleteById acquires the statement, binds the id, calls v() inside beginTransaction/setTransactionSuccessful/endTransaction, and ends the transaction in a finally. loadById builds its query with y.a(_sql, 1), binds with F, runs __db.query, and in its finally closes the cursor and calls k() on the statement.

The behaviour is correct. What is wrong is that each type and call sits behind a name that says nothing. From how they are used, each maps to one Room or SQLite concept. v is RoomDatabase, j_2 is EntityInsertionAdapter, i_2 is EntityDeletionOrUpdateAdapter, b0 is SharedSQLiteStatement, y is RoomSQLiteQuery and h_2 is SupportSQLiteStatement. On the statement, F is bindLong, f is bindString, c0 is bindNull and v() is executeUpdateDelete. y.a is RoomSQLiteQuery.acquire and k() is release. I plan to swap each one for its real counterpart one for one and leave the SQL strings, index numbers, null checks and transaction structure exactly as they are.

I could instead keep the short names and add alias classes or wrappers that forward to Room. That keeps an extra layer that only hides the library, and anyone reading the code would still have to look the names up. Using the androidx.room and androidx.sqlite.db types directly is simpler and makes the file match what Room itself produces for a DAO.

The main risk is mixing up the mapping. F and f differ only by case, one binding a long and the other a string, but a swap would not compile anywhere here, since bindString on an int field or bindLong on a string field never fits the types. So I will check each call against the field's type. The ints id, sid and tid get bindLong, and the nullable strings c1 to c3 get bindNull or bindString. Index positions must not move, because the comments tie 1–6 to the column order in createQuery and 7–8 to the update's WHERE clause. executeUpdateDelete returns a row count that deleteById throws away, and I'll keep it that way. release must stay in the finally after the cursor closes, so the pooled query is returned on every path.

The same rename has to be applied to DictateDao_Impl, VersionUpdateDao_Impl and UserDao_Impl, which use the same import set and the same patterns. VersionUpdate also turns its forcedUpdate boolean into 1 or 0 before bindLong. Other classes probably still reference the old short names, such as the database class that builds these DAOs or helpers that call query or acquire. They need a look so that nothing is left importing c.z or c.b0.a, and the build should confirm that. The Room and SQLite dependencies must be available under their androidx packages.

A test should pin down behaviour rather than names. Insert a Dictation with some of c1–c3 null, read it back with loadById, and check that the nulls and strings survive. Update a row and confirm that only the row with the matching id and sid changes. Insert two rows with the same id but different sids, call deleteById, and check that both are gone. Inserting a duplicate key should fail, because of OR ABORT, and should not overwrite the existing row.